Several paths in the social and QQ adapter code misbehave. Sharing a screenshot crashes when the image cannot be saved (for example on full storage) instead of sharing the text alone. Pressing Back on the QQ SMS payment screen closes it without telling the billing listener, unlike the cancel button. Reading a manifest value crashes when the app declares no meta-data. The fallback device id is the same string on every device. Each case should behave sensibly. Each case, and the release of the QQ service when the activity is destroyed, should be covered by tests in SocialTest.

Today `shareScreenshot` hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the bitmap cannot be written, and parsing null throws, so the user gets a crash instead of a share. I want the string checked first. When it is null, the uri stays null and `share(text, uri)` sends the text with no stream. The other option is to catch the exception around the whole block. A null check states the real condition more plainly, and it keeps the share going with the text.

On the QQ SMS payment activity, `onBackPressed` only calls `finishPayment()`. The cancel button reports "用户取消计费" through the billing callback, but Back leaves the listener waiting forever. Back should report the same cancellation through `billingCallback.error` before finishing. There should be a null guard on `billingCallback`, because the activity can probably come up without one. Apart from this, I leave the billing flow alone.

`Configuration.getManifestMetaValue` calls `applicationInfo.metaData.getString` directly, and that bundle is null when the manifest has no meta-data. An early return of null fits what the callers' null checks expect. The existing quirk stays as it is: a missing key inside a bundle that exists still comes back as "0" through `getInt`. The device-id fallback has a separate bug. It hashes the literal constant name `Secure.ANDROID_ID` with "Skuld" appended, so every device gets the same MD5. It should read the value through `Secure.getString` on the activity's content resolver. A few smaller fixes go along with these. `doWork` should keep the exception text in `errorMessage` so `onPostExecute` reports something useful. The week-offset helper should treat Sunday (w == 0) as six days after Monday. The old check compared against `Calendar.SUNDAY`, which is 1, so it only ever matched Monday. A zero time from parsing should also be rejected.

For release on destroy, the adapter's `init` probably needs to record `initialized = true` so that the teardown knows there is something to release. I still need to check how the release path reads that field. The test only relies on what can be observed. A billing request is made, message 40968 (the activity's onDestroy) is sent, and the main looper is idled. Then confirming on the payment screen must not call back either `billingOK` or `billingFail`, because a released service holds no listener.

In SocialTest the screenshot case should register a failing output stream for the next image uri, `EXTERNAL_CONTENT_URI + "/2"`, because the earlier share in the same test used id 1. Its write and close both throw an IOException. Then the test should assert that the chooser intent carries "again" as `EXTRA_TEXT` and that `EXTRA_STREAM` is null. The Back case extends the existing billing test. It resets `failed[0]`, starts a new request, builds the payment activity, calls `onBackPressed`, and expects the failure flag to be set.

The configuration test nulls `metaData` on the package info for "pellezo.az" and expects null for `SKULD_ADAPTER_NAME`. For the device id, it turns off the read-phone-state permission on the shadow `TelephonyManager` so the fallback is taken. It then sets ANDROID_ID to "1111" and later to "2222" and asserts the two ids differ. That assertion would fail today, because the old code never reads the setting. These tests need new imports for `assertFalse`, `assertNotEquals`, `MediaStore`, `Settings`, `TelephonyManager`, the IO types and `Configuration`.